The bill search reached from the trace centre's data search screen has no end-to-end test. Nothing checks that a signed-in user's bill list is requested for their own circle, that rows actually appear, or that tapping a bill opens its detail with the product lines and the customer name filled in. A regression anywhere along that path, such as a wrong request field, an empty list or a blank detail page, would go unnoticed. I want a test that walks the whole flow from the trace centre through to the bill detail and pins down what the server receives and what the user sees.

The trace tests already drive the app against a stub server: startSignedIn signs in a phone number, openTraceCentre gives the TraceCenterActivity, open(from, cls) waits for the next activity, waitFor polls a condition, and StubServer.received returns the requests made to a path. Earlier tests check order fields and box ownership for circle 9001, so 9001 is probably the signed-in user's circle. I can reach the bill search by clicking grid item 6 in gv_trace_entries to open DataSearchActivity, then tv_bill_search to open BillActivity. I still need to check that position 6 really is the data search entry.

The bill list sits in a custom mListView, so I get at the inner android.widget.ListView through getListView() and wait until its adapter has at least one row. Then I assert that the first /Service/Order/List request carried CircleId "9001". That is the key fact: the list has to be scoped to the user's own circle. Clicking row 0 should open BillInfoActivity, and the detail request to /Service/Order/GetDetail should carry OrderNumber TH202405010001. That number, the product 除草剂A and the customer 历城绿源农资 have to come from the stub fixtures, which probably need adding or checking alongside this test.

To assert on what is visible without hard-coding view ids from the detail layout, I add a small helper. It walks the decor view and collects the text of every TextView that isShown(), so hidden placeholders don't count. This is sturdier than looking up specific ids, which could change with layout tweaks. I wait for 除草剂A to appear because the detail loads asynchronously. The customer-name assertion then runs once the page is filled, and it passes the collected text as its message so a failure shows what was on screen.

Edge cases: performItemClick on the grid and list is called with a null view, so the item listeners must not touch the clicked view. An empty list would hang in waitFor instead of failing fast, which I assume waitFor's timeout already handles. The test also depends on StubServer's request log being reset between tests, otherwise get(0) might return a stale request.